Several names in the player no longer describe what they hold, which makes the bouquet, update and favourites code hard to follow. The bouquet model's fields read like API credentials (endpoint, apiKey, apiSecret, region), although they carry a bouquet's logo, id, name and type. The player's subtitle, audio, video and status strings actually hold APK update details. The "auto-hide" runnable updates the download speed. The pending message is a favourite's name, and the stream service's "context" argument is a URL. Please rename these to match their meaning, with no change in behaviour.

Today the player stores the selected bouquet in currentBouquetUrl, but the click and select listeners fill it from Config.apiKey and pass that same value to ChannelLoadTask and BouquetLoadTask. They branch on Config.region being "1" (channels) or "2" (sub-bouquets). So the fields are named after credentials and a region, but they hold a bouquet's identifier and its kind. The same mismatch shows up elsewhere. PlayerRetryListener hands statusText and audioText to ApkDownloadTask as the APK URL and name. The runnable that the player posts after 5000 ms, and that SpeedUpdater re-posts every 1000 ms, is called autoHideRunnable even though it computes rxText. AppConfig.pendingMessage is set by FavorisItemClickListener and read in onResume as a favourite's name.

I am doing this as a pure rename: Config gets logo, id, name and type, and the player's strings become the four APK fields. From the retry listener, statusText maps to the URL and audioText to the name. subtitleText and videoText probably map to the version and date, but I need to confirm that where the update check fills them. The runnable and the static are renamed the same way, and startStream's parameter becomes url in both the interface and the proxy. I am not adding wrapper types or accessors. Public fields keep every call site a direct, mechanical edit, and the comments around these fields are reworded to match.

Every reader and writer has to move together. That includes the listeners, SpeedUpdater, AppHarness's reset of the statics, and the RTMP stub. Whatever parses the bouquet JSON into Config and whatever fills the APK strings still need a look. The tests should show that behaviour is unchanged. Clicking a type "1" bouquet loads channels with its id, and a type "2" bouquet loads sub-bouquets. The retry passes the URL first and the name second. A favourite click followed by a resume restarts that favourite's stream.